The flow context check (kind 4 of MultiplexedLambda) cannot be built yet: nothing carries the collector's coroutine context into it, and nothing lets it find the Job of a context or see through a scope's job to that scope's parent. We want kind 4 to compare an emission's context against the collector's correctly, including emissions made inside nested scopes.

MultiplexedLambda picks its behaviour by kind and casts the captured object to a different type in each branch. Kind 4 therefore needs its own captured type holding the collector's CoroutineContext. I will keep it as a plain public field named map, marked @JvmField, so the Java code can read it directly. The check also has to look up a context's Job, and Java cannot easily use the Kotlin Job companion as a key. So I will expose that key through a JvmField constant as well. MultiplexedLambda also needs a CoroutineContext import.

A scope opened inside a coroutine gets a ScopedJob. The check must see through that job to its parent, which parentHandle leads to, or which is null when there is no parent. parentHandle is typed as a fun interface returning the JobHandle. I will read it through an AtomicReferenceFieldUpdater. The updater only works if the field stays volatile and keeps the exact name parentHandle, and creating it throws otherwise. A test should check that setup does not throw. It should also pin down four cases: an emission in the same context passes, an emission from a nested scope resolves up to the collector's job, a null parent ends the walk, and a mismatched job is rejected.